The fragment code in the music player's category screen uses parameter and local names that say nothing: all-lowercase type names like layoutinflater, viewgroup and fragmenttransaction, where the platform's documented names would be clearer. This makes the click-handling and view-inflation code harder to read and review than it needs to be, and it is inconsistent with how the rest of the codebase is being tidied. The wanted outcome is the same behaviour with conventional, descriptive names (inflater, container, savedInstanceState, fragmentTransaction) so future edits are less error-prone. Nothing the user sees should change.

Right now onCreateView in CategoryFragment takes its arguments as layoutinflater, viewgroup and bundle. It inflates R.layout.category_view into viewgroup without attaching it, then looks up the four tab RelativeLayouts. The click handler opens a FragmentTransaction held in a local called fragmenttransaction. For the albums, artists, folder and genres ids it creates a new fragment, replaces R.id.category with a tag, adds to the back stack, logs a MobclickAgent event and sets isAddToBackStack. The genres case also writes is_click_category_genres through a synchronous commit(), after addToBackStack and before the transaction is committed. The method commits the transaction in every case, including the default branch, where nothing was added.

None of this is broken. The problem is only the names: they are the lowercased type names, so they read badly and tell you nothing about each value's role. I'll rename to the Android framework's documented names: inflater, container and savedInstanceState for onCreateView, and camel-cased fragmentTransaction for the local. I'll use the standard names rather than something shorter or project-specific, because anyone reading a Fragment callback expects them. Other fragments and adapters in the project get the same treatment, for example onActivityCreated(savedInstanceState), onCreateContextMenu(menu, view, menuInfo), and adapter constructors with layout, from, to and flags. Keeping one convention everywhere is what matters.

Renaming a parameter or local can't change behaviour as long as every use is updated and nothing gets shadowed. In onCreateView the only use of the inflater and parent is the inflate call. The bundle is never read, so renaming it is harmless. In the click handler the transaction local appears in each case, in replace and addToBackStack, and once more at the final commit. Missing one would fail to compile rather than change behaviour, so the compiler is the real check. I also need to make sure no field in the class is already called inflater, container or fragmentTransaction, because the new local would silently hide it. That needs a look over the whole class. I'll leave the odd behaviours alone, such as committing an empty transaction on the default branch and overwriting the fragment fields on each click. This is a rename only, and mixing in behaviour changes would make review harder.

Beyond this file, the other renamed classes need the same care: every reference in a method body must follow its parameter. Examples are GenreListAdapter's album name and id locals feeding mImageData and mAlbumId, and SongsFragment's menuInfo cast. Javadoc that mentions an old parameter name, like the folderScan comment, should be updated to match.

There's no new behaviour to test. The best check is that the build compiles cleanly. If there is a UI test, it should confirm that tapping each category tab still replaces the category container with the right tagged fragment and that back returns to the category view.